The snippet list dialogs each call the recent-files callback by a different set of method names: one for creating a file, one for opening it, and several for "the list changed". They need one consistent contract, so that any workspace callback receives creation, opening and reordering events the same way.

Today NewSnippetDialog calls initializeFile on the workspace callback to set up a new named file. If that returns false, it deletes the file, drops the entry from both the by-name map and the entry list, refreshes the list and reports the change through entriesChanged. Elsewhere, SnippetListDialog uses entriesChanged and openFile, and OwnedReorderList reports a reorder through onSelected and calls refreshList rather than refreshListOf. These callers probably cannot all resolve against one callback type, and the same event has two names. I am defining a single callback contract with three methods: handleFile for creating and filling a file, handleDirectory for opening one, and handleEntries for any change to the list. Each caller then uses those names. I am not adding aliases, because that would keep the split alive.

The failure path in this dialog stays as it is: delete, remove from both collections, refresh, notify. Only the method names change. The argument order matters. notThird, firstSelected and the option box map to closeExisting, selectNothing and alsoLoad, so I keep that order. I also need to check that every workspace callback implementation is updated to the new method names. A test should check that when handleFile returns false, the entry is gone from both collections and handleEntries receives a copy without it.